The bottom five-level (wudang) widget registers its radio group and both low fifth-gear views with the controller using bare integers, which tells a reader nothing about which event each view handles. The registrations should say what event they stand for while keeping current behaviour.

Right now, in the branch that sets up the bottom layout, the widget registers mRadioGroupBottom under 10066321 and both mLowFifthGearView and mLowFifthGearView2 under 10066329. Nothing near these calls says what those numbers mean. The same literals mean different things in different places: in the horizontal chart fragment's listeners, 10066329 goes with a pull-to-refresh click, not a fifth-gear item click. So these ids are really scoped to each controller, and a raw number invites copying the wrong one. The sibling right-side widget registers the same kinds of views, and that is the pattern I'm following.

I'll use FenShiFragmentController.ON_CHANGE and ON_FIF_ITEM_CLICK in place of the literals. I'm not adding new ids local to the widget, because the controller is what dispatches on them. This has to stay purely a naming change. Those constants must hold exactly 10066321 and 10066329, and I still need to check that. The LISTENER_ID_1 registrations and the vertical-stub branch stay as they are.

A test should confirm two things:
- a change event still reaches the bottom radio group;
- a fifth-gear item click still reaches both views.